The shipped component files load and name the right components, but nothing checks that they are complete for the research screen and levelling. A player can reach the end level of the last chapter, and the research screen shows a panel for every level up to the player's. Experience at a level also looks up the cost of the next. If the shipped data lacks researches for some level, or has no level-up cost far enough ahead, the game breaks late in play. The shipped-components test should catch these gaps.

The shipped-components test already builds the library the way Splash loads internal assets. It asserts that the global settings give five substance per second and that BASICSHIP's engine component carries a ShipModel. It says nothing about research groups or the levelUpXpCostMap in GlobalGameSettings. The runtime needs both to cover every level a player can reach, so a gap in the component files shows up only in play.

To find the highest reachable level, I walk every engine component ID in the component ID library. For each one whose model component is a CampModel, I take the maximum getEndLevel. Deriving the bound from the chapters, not hard-coding it, keeps the test right when chapters are added. I then build a ResearchTreeData from the library and call clearResearches, so no research state from earlier is counted. For every level from 0 up to and including that last level, the group at that index in getSortedLevelGroups must report the same level. That pins down two things: the groups are contiguous from 0, and none is missing. A missing group either misaligns the indices or runs off the list with an exception. Both fail the test, which is what I want.

For costs, I assert that levelUpXpCostMap has a key two past the last level. My reading is that a player may sit one above the last chapter's end level, and experience there looks up the next level's cost. I should confirm that against how the levelling code indexes the map before settling on the +2. This needs two new imports, CampModel and ResearchTreeData. The class comment should also say the test now covers researches and level-up costs.